This activity calls the utility library through short names like c0.f and LogUtils.j, whose meaning is unclear. Nobody can tell what the empty-time check or the failure logging does without looking it up. Both calls should use the library's descriptive names, with the same behaviour.

In CarHistoryPositionActivity, the onFailure callback for the DeviceCar request logs the throwable's message through LogUtils.j. onDialogDismiss calls finish() when c0.f(requestTime) is true, which reads as "no time was chosen". I plan to use StringUtils.isEmpty and LogUtils.e, the same swap I'm making in WebActivity, PushMessageReceiver, AlarmNoticeFragment and CarStatusDetailActivity. Keeping it a name-only change, with no new helper wrapping the check, keeps the swap uniform and the behaviour unchanged.

One edge needs care. isEmpty is true for null and "" but false for whitespace-only text. So I should confirm that c0.f has exactly those semantics and is not a trimming check like isTrimEmpty. Otherwise dismissing the dialog would change when the screen closes. Likewise I should check that LogUtils.j logged at error level, so LogUtils.e keeps the same severity. A test should dismiss the dialog with requestTime null, empty and set, and check that only the first two finish the activity.